The base activity's settings accessor is being renamed, and the backup-choice splash screen still calls the old getSettings(). Until its callers switch over, the screen will not build against the renamed API. It has to keep working exactly as it does now: reading and saving the backup network choice, and turning image, music and video autobackup on or off.

This activity gets its SettingsStore from the inherited getSettings() in four places. The radio-button click handler updates the model from it. The refresh code indexes choiceButtons with getChoiceModeBackupId(); that id is used directly as an index, so a value outside 0–2 throws. onNextStepButtonClick switches on the same id to pick the network name, where case 0 is "wifi-mobile". setBackupEnabled writes the image, music and video autobackup flags. The accessor on the base activity is being renamed to getAppState(), and sibling screens (the content-types settings, the media-type splash, the local media loader, the backup-now listener) move to the new name at the same time. So this file must follow.

The change is a plain rename at each call site, with SettingsStore kept as the local type. It should not rewrap or cache the store. The behavior, including the unchecked array index, stays as it is. A test should confirm that selecting each radio button persists the matching id, that the network name follows that id, and that setBackupEnabled toggles all three media flags together. Other subclasses of the base activity not yet visited probably need the same rename, so a project-wide search is still worth doing.